ReadRunnable's read loop swallows every failure the same way. When the thread is interrupted, it logs an error and keeps looping instead of stopping. Its error log prints only an array reference, not the exception or its stack. The reader should stop cleanly when interrupted, and logs should actually show what failed.

Right now the loop body in ReadRunnable's run is wrapped in a single catch of Throwable. It logs "error:" plus throwable.getStackTrace(). Concatenating an array that way prints only its type and identity hash, so the log says nothing useful. Worse, an InterruptedException, probably from taking off the BlockingQueue, lands in the same catch. When that exception is thrown, the thread's interrupt flag is cleared. The loop then carries on while isRunning is still true, so a shutdown request is silently ignored and the thread may spin or block again.

I'll add a catch for InterruptedException ahead of the Throwable catch. It logs the interruption, sets isRunning to false, and restores the interrupt flag with Thread.currentThread().interrupt() so callers up the stack can still see it. Clearing isRunning alone is not enough, because owners checking the thread's state need the flag back.

For every other failure, I'll log the throwable itself together with Arrays.toString of its stack trace. That needs the java.util.Arrays import. I'm keeping the catch-all, because one bad reply should not kill the reader.

A test should interrupt the running thread and check two things: the loop exits, and the thread reports as interrupted.